The download screen's Kotlin code refers to its views by snake_case names (the download list, the suggestion grid and its container), which clashes with the camelCase naming used for everything else in the Kotlin sources. The same mismatch runs through other fragments and activities. We want these view identifiers to follow camelCase so code reads consistently and new code has a clear convention. The screen's behaviour (what is shown, hidden and refreshed) must stay exactly as it is today.

Right now this fragment touches three views by their snake_case ids: rv_my_download and rv_my_download_like get their layout managers and adapters in initView, layout_my_download_like is shown or hidden depending on whether collection is empty, rv_my_download is hidden or shown in the result callback, and rv_my_download_like is refreshed when the like data arrives. The fields reach these views straight by id. So the names in code probably come from the android:id values in the layout, and renaming them in code means renaming the ids in the layout XML in the same step.

I'm renaming at the source rather than adding local camelCase aliases over the old ids. Aliases would leave snake_case in the layouts and double the names to keep in sync. The sibling screens, such as the update fragment, the play list, the server list and the loss-coin activity, get the same treatment, so the convention ends up consistent. Some ids elsewhere, like nsv_my_play_list, stay as they are for now. I'm not sweeping every id at once.

The risk is a reference left behind. If the views are reached through generated accessors, a missed rename should fail to compile, which is good. findViewById calls with R.id constants fail the same way. Any other layout or class that reuses these ids still needs a look. Nothing about the logic should move: the suggestion container is still VISIBLE only when collection is empty, and an empty result still hides the list without notifying its adapter. A test, or at least a manual check, should confirm those visibility rules and that both lists still populate after the rename.